The expense-type dialog's callback is still called tipoRetiro, a name left over from withdrawals, and a comment explains the mismatch. The callback should be named for expenses so that the dialog, its listener interface and the Gastos screen use consistent, self-explanatory names.

DialogTipoGastos asks for an expense description. When it is non-empty, it passes it to listener.tipoRetiro and dismisses. When it is empty, it shows a toast. The interface DialogTipoGastosListener declares tipoRetiro, and a comment says the name stays because Gastos implements it that way. The name only survives through that coupling, so renaming both sides together removes the need for the comment. Keeping an alias or a default method would leave the confusing name in place.

I'll rename the interface method to tipoGasto, update the call site and delete the justifying comment. Gastos has to rename its @Override at the same time, or it won't compile. While there, I'll rename idRetiros to idGastos along with the comments that mention it. Any other implementers of DialogTipoGastosListener still need a look. Behaviour should not change. A test should confirm that a non-empty description reaches tipoGasto and the dialog dismisses, and that an empty one only shows the toast.